The banner on the health message screen doesn't build against the standard Android support library. BannerLayout implements a page-change interface through unclear short names (bk with methods a and b) instead of the real ViewPager listener callbacks. It also reads an image field from HealthMessage that probably isn't the one the message model provides. The banner should compile, update its index and title when a page is selected, and load the right image for each message.

BannerLayout implements an interface called bk from android.support.v4.view. It overrides b(int), a(int, float, int) and a(int). The one-argument a is the real work: it sets indexView to the position plus one over datas.size() and sets titleView to the selected HealthMessage's title. Those names don't match the support library's ViewPager.OnPageChangeListener, so the class can't compile or be registered as a listener. The fix is to implement OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The signatures and bodies stay as they are. Mapping by argument shape is unambiguous: (int, float, int) is scrolled, b(int) is the state change, and the remaining a(int) is selection, since that body clearly reacts to a selected page. The other listeners (the two TabPageChangeListener classes and MsgPageChangeListener) and BannerPagerAdapter use the same unclear names and need the same treatment.

In the adapter setup, the loop over datas adds message.imageUrl to the image list. The HealthMessage field to use is probably iconUrl, so I'll read that instead; I still need to check the model to confirm. A test should select page k and check that indexView reads k+1 over the total and that the title matches. It should also check that the adapter receives one URL per message, in order.